When a PDF shared to the app or opened from another app fails to load, for example because it is password-protected or the file is unreadable, nothing tells the user, and the share is silently ignored. Failed PDF opens should show a clear error message.

In MainActivity, both the ACTION_SEND path and the view-intent path call PDFUtils.loadUriPdf and then just return. loadUriPdf swallows its exceptions in an empty catch, and it does nothing when no temporary file is produced. A PDF that opens with zero pages, such as one with a wrong password, flows on with no error at all. Only a thrown exception outside loadUriPdf reaches the "Unable to open the PDF." toast. So the user sees nothing. The project already records failures in DeviceInfo.lastError and errorDetail and reports them with DeviceInfo.showError, so I use that rather than adding more toasts here.

loadUriPdf has to reset lastError to ERROR_OK at the start and set ERROR_FILE in each failure branch, including zero pages. After each loadUriPdf call I call DeviceInfo.showError(this). I am assuming showError does nothing when there is no error; that still needs checking. OpenPdfJob moves to the same mechanism. Tests should pin down that a zero-page PDF and an unreadable URI each produce an error, and that a clean load shows nothing.